The stateful view-model base class does not build against the real Kotlin standard library and kotlinx.coroutines. It imports Lazy, Unit, Continuation, Function1/Function2, Intrinsics, LazyKt, BuildersKt and CoroutineScope from packages such as `core`, `functions`, `coroutines`, `concurrency`, `lazyinit` and `ad.bidding`, which are not where those types live. It also still refers to the old request type, state observer and stateful interface, which have since been renamed. The class needs to compile and run against the standard runtime and the current app types, so screens built on it can load and refresh data again.

Right now this class extends LoadingViewModel and implements app.stateful.StatefulViewModel<M>. It keeps three lazy delegates for the data-loading, refresh-loading and data LiveData. It wires getDataLoading() to a screen through a StateObserver, and it declares an abstract loadData(Request, Continuation). Every Kotlin runtime type it touches comes from a package that does not match the real stdlib or kotlinx.coroutines: Lazy and Unit from `core`, Continuation from `coroutines`, the function interfaces from `functions`, Intrinsics from `ad.bidding`, LazyKt from `lazyinit`, and BuildersKt and CoroutineScope from `concurrency`. Until those point at kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines, nothing here links against the real runtime.

The app-side names have moved too. The request type this class should take is app.loadable.Request2, the observer is action.loading.FileCleanPresenter, and the interface is app.stateful.StatefulViewModel2. So load() delegates to StatefulViewModel2.DefaultImpls.load, and both load and the abstract loadData take Request2. The parent LoadingViewModel is being moved onto the same names at the same time, including FileCleanPresenter for action loading. The two classes have to agree, or the subclass will not compile against its parent.

The harder part is the two launch calls in withDataLoading and withRefreshLoading. Today each calls BuildersKt.launch(viewModelScope(), null, 0, new WithDataLoadingCoroutine(...) or new WithRefreshLoadingCoroutine(...), 3, null). That shape, with a null context, a zero start, a trailing 3 and a trailing null, looks like a default-arguments bridge and not the public four-argument launch. It also depends on hand-built coroutine classes that take a cast `(app.stateful.StatefulViewModel<Object>) this`. I could try to keep those classes and look for a matching bridge, but that ties this code to compiler-internal conventions. Instead I will call launch with explicit arguments: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a Java lambda (scope, continuation) that forwards to the top-level WithDataLoadingCoroutineKt.withDataLoading or WithRefreshLoadingCoroutineKt.withRefreshLoading. Each receives the scope, this view model, block, onError and the continuation. Those are ordinary public entry points, and the same approach is being used in LoadingViewModel for updateWithActionLoading.

There are edge cases. A plain Java lambda is not a compiled suspend lambda, so launch will probably wrap it instead of resuming it as a state machine. That should still work, because the helper itself takes the continuation and returns either a result or COROUTINE_SUSPENDED, but I want to confirm it. The old cast to StatefulViewModel<Object> goes away. I still need to check that the helper signatures accept this instance's generic type without a cast. Inside the lambda, `this` is still the enclosing view model, so that is fine. onError can be null through the single-argument overload, and the helpers need to cope with that as before. That overload probably delegates to the two-argument form, which I should check.

Other things need to change alongside this. The stateful helper files have to expose withDataLoading and withRefreshLoading under the Kt facades. Request2, StatefulViewModel2 and FileCleanPresenter have to exist with the expected constructors and methods. Any subclass that overrides loadData must switch from Request to Request2. Other callers of the old names need a sweep as well.

A test should pin down three things. Calling withDataLoading runs the block on viewModelScope and moves the data-loading state through loading to a finished state. A block that throws reaches onError instead of crashing. withRefreshLoading does the same for the refresh state. On top of that, enableDataLoading should attach an observer that forwards states to the given StatefulScreen, and load() should still delegate to the interface default and end up in loadData.